The login-with-verification-code screen casts the result of the empty-input watcher to TextWatcher in two places. The cast is redundant noise, and similar redundant casts are spread across the app. We want them gone so the code reads cleanly and lint stops flagging them.

In LoginWithCheckNumFragment, textWatcher is assigned from AppUtils.watchEmptyInputs(getVerifyCodeText, mobileEdit).get(0) in two places. One is during setup. The other is in the callback that resets getVerifyCodeText's label and re-watches the mobile field. Both wrap the result in an explicit (TextWatcher) cast. The cast is probably redundant because watchEmptyInputs already returns a list typed to TextWatcher, though I still need to confirm that signature. If it returned a raw or Object-typed list, removing the cast would break compilation. So I will drop the cast and keep the method unchanged.

This belongs to a wider cleanup. CourseJumpUtils, CourseDetailFragment, TeacherClassFragment, AppSearchResultAdapter, WorkstationFileAdapter and PlayerView lose the same kind of cast where generics or return types already supply the target type. Where an import only served a cast, as with CompetencyVo and PackageItemVo, it goes too. Runtime behaviour should not change, so a compile and the existing login flow checks are enough. Setup and the re-watch after the timer should still toggle the button on empty input.